The model factory picks which object to create, and which enum converter to call, by matching raw numbers: 0 to 21 for the classes and 22 to 24 for the three data types. The package and the switch class do the same. These numbers depend on each classifier's position in the package, so adding or reordering a classifier can quietly send a create call to the wrong class. I want the factory's dispatch tied to the package's own classifier identifiers, not to bare integers. Behaviour for today's model must not change, and future model edits should not need hand renumbering here.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and uses literal case labels. 0 goes to `createDocumentRoot`, 1 to `createMetaData`, and so on up to 21 for `createVMParameterNonSpotPredDuration`. `createFromString` and `convertToString` switch on the data type's classifier ID. 22 means storage state, 23 payment option and 24 the temporal dependency type. An unknown ID throws `IllegalArgumentException` with the classifier's name. Each number is correct only because it happens to match the order in which the package creates its classifiers. The package implementation notes that the IDs run 0 to 24 with no gap, and that inserting a classifier means renumbering everything after it.

That coupling is the problem. Nothing links the literal 7 in the factory to `Storage` in the package. If someone inserts a class at position 3, the package moves to new IDs but the factory does not. `create` would then build the wrong type for most classes, and the converters would send enum strings to the wrong parser. There would be no compile error, only strange objects or class cast failures at runtime. The switch class has the same fragility.

I'll use the classifier ID constants on `MyModelPackage` as the case labels: `DOCUMENT_ROOT`, `META_DATA`, `TASK_CONFIG` through `VM_PARAMETER_NON_SPOT_PRED_DURATION`, then `STORAGE_STATE`, `PAYMENT_OPTION` and `TYPE_TEMPORAL_DEPENDENCY`. The package implementation refers to these names unqualified, so they probably live on the package interface as compile-time int constants, and those are legal case labels. Another option would be to drop the switch and compare `eClass` against the package's EClass getters in an if-chain. That fights the standard EMF factory shape and gives up the table switch, so the named labels are the lighter fix. The package's `createEClass` calls and `MyModelSwitch.doSwitch` should use the same names, so every place that dispatches on an ID reads from one source.

For the current model, behaviour only stays identical if each constant has exactly the value the literal had. I still need to check that `DOCUMENT_ROOT` is 0, `VM_PARAMETER_NON_SPOT_PRED_DURATION` is 21, the three data types are 22 to 24, and the order matches the package's creation sequence. Two constants accidentally sharing a value would be a duplicate-case compile error, just as two equal literal labels already are. The default branches and their messages stay as they are. I'll also leave the irregular lowercase `createstorageStateFromString` and `convertstorageStateToString` names alone, since other code probably calls them.

A few things change alongside this. The package's feature-creation calls should move to the feature ID constants, such as `DOCUMENT_ROOT__TASK_CONFIG` and `META_DATA__MIXED`. Every case in `MyModelSwitch.doSwitch` should be converted the same way. Any remaining literal classifier IDs elsewhere, for example in item providers or validators, still need a look so no bare number is left behind.

Tests should pin down the mapping, not the numbers. For every EClass in the package, `create` should return a non-null instance of that class's interface. For each of the three enum data types, a literal should round-trip through `createFromString` and `convertToString`. Passing a classifier from some other package should still raise `IllegalArgumentException`. A switch test should confirm that `doSwitch` on each class reaches the matching `caseX` method.